In the search screen, the private method that saves the typed keyword to local history is named loadActionBarColor. That name says nothing about what it does, and the same misleading name is reused for unrelated methods in other activities. Give it a name that describes its real job so callers read correctly.

Right now the method under the comment about saving search keywords locally is called loadActionBarColor. It has nothing to do with action bar color. It checks DeviceUtil.isEmpty on the edit text and, when the text is not empty, tries to store it as history. Its caller is the click handler for tagged result items, which calls it and then loadHistory before reading the NewSearchDataType tag. Anyone reading that handler would think a theming call happens there. I am renaming it to saveHistory, which sits naturally beside loadHistory.

Several other activities also have unrelated private methods named loadActionBarColor, so I am giving each a name that fits what it does. Every one is private, so each rename only reaches call sites inside its own class. I still need to check that no other caller of the search method exists. This is purely a rename, so the behaviour stays the same: saving still does nothing for empty text, and the call order before loadHistory does not change. A compile is the main check. If there is a test, it only needs to confirm that a non-empty keyword still shows up in the reloaded history.